Several things in the message screen's media tabs are wrong or untested. A first stroke in the paint tab is invisible, because the default swatch is black on a black canvas. After the kaomoji tab has been opened, its button stays highlighted when another tab is chosen. The gallery strip and the "more" button are not checked against real pictures on the phone. The wanted outcome: strokes show at once, only the open tab is lit, and the strip lists the phone's pictures newest first. Tapping one attaches it, and "more" offers a picker over the images store.

In ShareM the swatch list is built from seven colours, starting with "#000000" and "#ffffff". The chosen swatch is the one where i == 0, so black is picked by default. The paint canvas is black, so a user who draws before touching a swatch sees nothing, and neither does the attached image. The fix is to make i == 1, white, the default. I would rather do that than lighten the canvas, because the canvas colour is part of the look and the swatch order is what tests and the picker already rely on. The existing test clicks c3 and expects index 2 to be "#ff3b30" and chosen, which still holds.

In MediaControl, the method that clears tab highlights resets imEmoji, imPaint, imContact and imSound to a background of 0, but it leaves imKao alone. Once the kaomoji tab has been lit, it stays lit after switching. Adding imKao.setBackgroundColor(0) to that reset is the plain fix. I still need to check whether other buttons the method might touch are also missing from the reset.

The gallery strip needs real rows in the media store for a test to mean anything. So the test host should register a MediaStore provider under MediaStore.AUTHORITY, alongside the telephony and contacts providers. It also needs a helper that writes a one-colour PNG into the app's Pictures folder and inserts its DATA and DATE_ADDED. The start example then reads a "pictures" array from the sample file, so the screenshot shows a filled strip. Its DATE_ADDED is in seconds, worked out from minutesAgo. The sample JSON must gain that array, or the loop will fail on a missing key. The provider class in the host package also has to exist and answer the gallery's query. I still need to check which columns and sort the gallery asks for.

For the test, I add "older" in red at time 1000 and "newer" in blue at 2000, then open the gallery tab. Loading probably runs off the main thread, so I wait until the adapter has two items. Clicking position 1 should attach red, and position 0 should attach blue. That pins down both newest-first order and that a tap goes to imageSend. I then hide the attachment before the "more" check, so state does not leak. For "more", I check the chooser action as before. I also dig into EXTRA_INITIAL_INTENTS and expect the first intent's data to be Images EXTERNAL_CONTENT_URI, so the picker really targets images.

The paint check needs real pixels, so that test runs under GraphicsMode NATIVE. Otherwise the canvas drawing is not rasterised and getPixel means nothing. I take the PaintMms from the PaintView's getMyPaint and draw one horizontal stroke across the middle. That uses down, move and up events from x 5 to width minus 5. Then I press send and expect white at the centre of the bitmap, then hide it. An edge case is that the view must already have a size. If the stroke misses the centre row because of scaling in the sent bitmap, the assertion will show it, so I keep the stroke at exactly half height.

For the tabs, the voice test first opens the kaomoji tab and then the sound tab. It asserts that im_kao's background is a ColorDrawable, meaning reset to a colour, while im_sound's is not, meaning it holds the highlight. This relies on the highlight not being a ColorDrawable, which I should confirm against how the selected state is drawn. The rest of the recording flow stays as it was.